Speech is started through several separate container members: the page extractor calls `container.session`, the UI calls `container.speechPlayer`, and settings go through `container.appSettings`. Callers should all reach playback through one consistently named entry point so it is obvious which object owns speaking pages.

PageTextExtractor has two exits. With no epub it speaks the page index at rate 0 with null text. Otherwise it reaches the end and passes the extracted text, using rate 0 when a selection is active and voiceRate only when the engine setting equals page.value. Both exits call `container.session.speak`, and PageItem and PlayerPanel call the same kind of playback object as `speechPlayer`. That is two names for one responsibility. I am unifying on `container.contentManager` rather than keeping `session` as an alias, because an alias keeps the confusion going. Settings calls in PlayerPanel move from `appSettings` to `localStore` in the same pass.

The argument order and the rate logic stay exactly as they are. Only the receiver changes. The container definition and every other caller probably need the rename too, and those still need a look. A test should pin down three cases: with a null epub, speak gets rate 0 and null text. With a selection present, the rate is 0. When the engine matches, voiceRate is passed to contentManager.